When the save action in the title bar is grayed out, tapping it still triggers the save. The blocking state also never updates after the first display. A grayed-out save should ignore taps, and it should start or stop responding whenever its enabled state changes.

Right now the modifier uses pointerInput keyed on Unit, so the block starts once and keeps the saveEnable value it captured at first composition. Later changes to saveEnable never restart it. Inside, the loop only calls awaitPointerEvent on the default pass and never consumes anything. The click handling, probably a clickable elsewhere in this row, still sees every tap. The loop watches events without ever swallowing them. The comment treats the loop running while saveEnable is true as the grayed-out state. I keep that condition as it is and only fix the interception.

I'll key pointerInput on saveEnable so a state change cancels and restarts the block. I'll read events on PointerEventPass.Initial and consume every change, so the block sees them before the click handler does. When the loop condition is false, the block just ends and taps go through. A test should check two things: taps do nothing while the action is blocked, and after saveEnable flips, taps reach the callback again without recomposing from scratch.